This file still imports ResponseThrowable, runOnMainThread and safeCall from com.base.valvodex. Other callers across the module already expect these from com.base.baseus. The imports should point to the baseus package so the file compiles and matches the rest of the module.

Right now this view model imports ResponseThrowable from com.base.valvodex.net.exception, and runOnMainThread and safeCall from com.base.valvodex.utils. The other view models and activities being updated alongside it take these same three names from com.base.baseus, so they probably now live there. If so, this file would stop compiling or would resolve to a different copy of the types. ResponseThrowable is most likely the parameter type of onError overrides on RxSubscriber. If that type disagrees with what RxSubscriber declares, the override breaks, so the exception class has to match whatever RxSubscriber uses.

I only retarget those three imports. RxSubscriber, ControlImpl, ControlServices and FileUtils stay under valvodex, because the sibling files also keep the first three there. I'm not touching them without a reason. A compile of the module will confirm the change. It is worth checking that every onError override here still overrides correctly and that safeCall and runOnMainThread keep their signatures.